On a filter, the metadata getter and setter for the comparison expression do not use the comparison expression's own member slot. Their index pairs carry a bare 0 where the logical expression entries carry their member constant. Generic code that reads or writes a filter through this metadata can therefore reach the wrong member or lose the comparison expression. A nearby comment about that 0 is confusing and does not settle whether it is intended. Both accessors should address the comparison expression member, as the logical expression ones do, and the comment should say plainly what the index pair holds.

In the method metadata table of FilterType, each accessor is built through BusinessObject.createBoMethodAdapter with an operation code (16 for get, 19 for has, 20 for set) and an index array. For the logical expression, the getter and setter pass c_LogicalExpressionType followed by m_LogicalExpressionType. The "has" entries pass only the class index. For the comparison expression, the getter at lc_methods[3] and the setter at lc_methods[5] pass c_ComparisonExpressionType followed by a literal 0. The comment above them tries to say when that 0 might be right, but it reads as a puzzle and does not justify the value.

Every other get/set pair uses the class index and then the matching member constant. So the 0 here is almost certainly meant to be m_ComparisonExpressionType. As it stands, the generic adapter probably resolves member 0 for these two operations. That is likely a different slot from where the comparison expression is stored, so reflective reads could return the wrong object or null, and writes could land in another member's slot. The "has" entry for the comparison expression uses only c_ComparisonExpressionType, so it would disagree with get and set. That would let "has" report true while "get" returns nothing.

The fix is to use the constant m_ComparisonExpressionType in both places, not to swap in another literal. Even if the number happened to match today, a hardcoded index breaks silently whenever the members are reordered. Using the constant also makes these entries read exactly like the logical expression entries. I also replace the confusing comment with a short note that the array holds the class index and then the member index. I leave the "has" entry alone: its one-element form matches the logical "has" entry.

I am not changing the member descriptor block that follows. Its comment says each member is described by class index, count 1, member index and -1. That block probably already uses the m_ constants, but I should check that m_ComparisonExpressionType there refers to the same slot the accessors will now use. I should also check whether sibling generated types carry the same literal 0 in their metadata. Nothing in this file depends on the 0 beyond these two entries.

A test should drive a FilterType purely through its metadata. It should set a comparison expression via the setComparisonExpressionType adapter, read it back via getComparisonExpressionType, and assert it is the same object. It should confirm that hasComparisonExpressionType agrees with the getter. It should also confirm that the logical expression member is unchanged. A second case should set both expressions and check that each getter returns its own value.